The drawer badge test covers only a mark that arrives while the app is open, and it stops at "+1". It never shows that marks already saved before sign-in appear on the badge at once, or that a live mark adds to them. A user's stored likes should show on the badge, and new ones should raise the count.

Right now newIncomeRequestMarkShowsAsDrawerBadge signs in as 100001 with no stored marks and asserts the badge is GONE. It then posts a NavigationViewActivity.ListAddedEvent built from Prefs.addNewIncomeRequest("100003", main), the way PushHandlerService does, waits for the badge to become VISIBLE, and checks "+1". That proves the push path works. It says nothing about whether MainActivity reads marks already in Prefs when the drawer is first built, and nothing about whether a second mark adds to the count or replaces it.

I want to seed Prefs with "100003" before TestHost.signIn runs. Since there is no activity yet, I use RuntimeEnvironment.getApplication() as the context, which needs a new import. The badge should then read "+1" and be VISIBLE straight after sign-in, with no waiting. Then I post a second mark, "100004", through the same event and wait until the text reads "+2". Checking the text, not the visibility, is the point, because the badge is already visible and a check on visibility alone would pass even if the count were wrong. I rename the test to the plural form to match. If seeded marks do not appear on start, the app code needs a look too.